The image-loading call in FirmOrderActivity's order response handler casts its arguments explicitly to Context and to Object. These casts add noise and make the call harder to read. Tidy the call so it reads naturally, without changing the loaded URL or the placeholder.

When the firm order response arrives, the handler stores the FirmOrderInfo. It then calls ImageLoaderFacade.loadWithPlaceholderSized with this cast to Context, the businessImage view, and the concatenated URL cast to Object, plus R.drawable.pic_default_170x120. The activity already is a Context, and a String already is an Object, so both casts do nothing except force the import of android.content.Context. I drop both casts and the now-unused Context import. The URL stays the fixed prefix plus servicePic, as the comment says.

The one thing to check is overload resolution. If the facade has several loadWithPlaceholderSized overloads, for example one taking a String and another taking an Object, the Object cast may have been picking one on purpose. Without it, Java picks the most specific match. I need to look at the facade's signatures to confirm the same overload, or an equivalent one, is chosen. Behaviour should otherwise be unchanged, so a quick check that the image still loads with its placeholder is enough.